In the linear moveout trend's basemap, pressing "r" over a location adds a new location instead of removing the nearest one, which contradicts the on-screen hint. A removed location must disappear from the trend and from its CSV export. Refreshing the map also should not pile up duplicate layers and input handlers.

The key handler for key code 82 (VK_R) currently passes the mouse position to moveoutModel.addLocation. That is the wrong call: the hint says "r" removes the nearest location. I will call moveoutModel.removeNearestLocation with the same mouseX and mouseY, then refreshDisplay. The existing follow-up stays as it is: if nothing is selected afterwards, the selection is cleared and the gather display is emptied. Removing the last location is the main edge case, and that path should cover it.

The refresh path gets the Java2D_Widget from basemapView and unlocks its transform, but it never clears what earlier refreshes put there. Each refresh probably adds layers and event handlers again. Duplicated key handlers could then act on a single "r" press more than once. So I will call clearElements and clearEventHandlers on the widget before rebuilding it. A test should paint the map, move the mouse over an existing location, press "r", and check that the exported CSV is empty.